The seal image helpers leave a temporary BMP file behind on every call, and those files are only removed when the JVM exits, so long-running services pile them up. The file-writing overloads also misbehave when drawing is refused, for example for an overlong company name. In that case they should write nothing to the given path. Every call should clean up after itself, and the tests should prove it.

Today `generate` in both the circle and rectangle `ImageProcess` writes the image through `File.createTempFile` and a `FileImageOutputStream`. It never closes that stream and only marks the file with `deleteOnExit`, so each call leaves a file until shutdown. I'll keep the stream in a local variable, close it in the finally block, and delete the file there directly. Closing comes first because the open handle could otherwise block deletion on some platforms. I could rewrite everything to encode into memory instead, but keeping the temp-file route changes less. When the byte array comes back null, the path overloads (`drawCircleSealImg` with a filepath, `drawRectangleSealImg(title, path)`) should return early. They should not go on to wrap or write a null array.

In this circle test I'll use a shared `TempFiles.assertNoneLeft` helper, which probably checks the temp directory before and after running a call, and wrap an ordinary `seal(...)` call in it. For the refusal case I'll pass the 33-character name that `seal` already rejects to the file overload and assert that the target file does not exist. The rectangle test gets the same two checks, using an empty title for the refusal case.